A `kgo://login/request` link opened in the module activity should forward its request to the site. When the site refuses it, the user needs to be told, currently through a toast showing the HTTP status. The test suite should cover both the forwarding and the visible refusal.

ModuleActivityTest already drives the activity through a login flow that ends with a result-for-request intent to a `/login/` path. It does not cover the other login deep link, where a `kgo://login/request` URI carries a `_kgologin_request` parameter pointing at a site URL. I'll add this to the end of that same test. Reusing the running controller means the link arrives through `newIntent` on an activity that is already live, not through a fresh launch, and that is the path users actually hit.

For the refusal case I point the parameter at `server.baseUrl + "missing/"`, URL-encoded, on the assumption that the test server answers unknown paths with a 404. The request is async, so I poll with `waitFor` until `ShadowToast` reports a toast. Then I assert the exact text "HTTP 404", which pins down both that the request reached the server and how the error is worded. Whether the activity code already does this still needs checking.